The content providers that sit on the encrypted SQLite layer call their database helper, database and query builder through short, unclear method names such as r, z, k0, V0, V, o0, x, r1, h and f. They also load the native library with a plain System.loadLibrary call. This code is hard to read and review, and it probably doesn't line up with the callbacks and methods the library's helper and database classes actually define. I want the GPX provider, and its sibling providers, to use the library's standard lifecycle and CRUD entry points, so schema creation, upgrades, queries and writes work as intended.

Today the GPX provider's helper overrides two methods named r and z. Going by their comments, r creates the GPX table and z drops it and calls r again. Query gets a handle from dbHelper.V0(), points a query builder at GPX with h, and runs f with two fixed nulls. Insert, delete and update go through V() and then o0, x and r1. The static block loads the native library with System.loadLibrary("sqlcipher"). The comments describe the intended behaviour clearly, but what these short names do isn't obvious. It's unclear whether the helper base class would ever invoke r and z as its create and upgrade callbacks.

I think the cause is simply that these names don't match the standard SQLiteOpenHelper, SQLiteDatabase and SQLiteQueryBuilder API the provider is written against. So I'll make the overrides onCreate and onUpgrade, and use execSQL, getReadableDatabase, getWritableDatabase, setTables, query, insert, delete and update in their places. I'll move the native load to SQLiteDatabase.loadLibrary("sqlcipher") so the database class owns loading its library. That entry point still needs a check against the library version the project uses. With those names the helper's lifecycle drives table creation and upgrade, and each CRUD call is obviously what it claims to be.

I could wrap the unclear calls in small adapter methods with readable names, but that only hides the mismatch. If r and z aren't the real callbacks, onCreate and onUpgrade never run. Renaming to the real overrides is the only way the @Override annotations and the lifecycle line up. I'm also deliberately keeping the behaviour the comments describe, because this is meant as a naming fix, not a redesign. onUpgrade still drops GPX and recreates it, so stored rows are discarded on a version change. The schema string is untouched. Notifications still fire on the incoming URI for delete and update regardless of count. Insert still appends the returned row id to the caller's URI.

A few details need care during the rename. Inside onUpgrade the recursive call to r must become onCreate, or the table won't come back after the drop. The comments that mention r and o0 by name should follow the new names so they stay accurate. The builder.query call keeps the same argument order, with the two nulls sitting where groupBy and having go. getReadableDatabase versus getWritableDatabase must map onto V0 and V in the same places they appear today, so reads stay on the readable handle.

The same renames apply across the other providers: the heart-rate provider on the Heart_rate table, MessageDbProvider including its static resetTable, and HeartRateDbProvider with its stepwise oldVersion checks and ALTER statements. The header comment in the heart-rate provider names n and D0 for the bulkInsert transaction; it should say beginTransaction and endTransaction. Any other file that calls these helpers through the short names probably needs the same treatment, and I'll search the project for remaining uses of V0, k0 and the rest.

A test should open the GPX provider on a fresh database and confirm that onCreate produced the GPX table with its time, coordinate, altitude and hr columns. It should insert a row and check that the returned URI ends with the new row id. It should query it back through any URI, then update and delete with a selection and check the returned counts. It should also bump the helper version and confirm the table is recreated empty. For MessageDbProvider and HeartRateDbProvider, upgrade tests from version 1 should show the added columns and tables.